The campus content screen's composition code calls layout and node-update helpers whose names are unclear: short single-letter class and method names for things like setting node properties, writing the composite key hash, padding, fixed height and spaced arrangements. Nobody can tell what these calls do without chasing them down. That makes the screen hard to review or change. I want these calls to read as what they actually do, consistently with the other screens that use the same helpers. Rendering and recomposition behaviour must stay exactly as it is now.

Right now `CampusContentLambda` builds a box and then a column by hand. For each node it starts it, creates it when inserting or reuses it otherwise, and then sets its properties. The property setting goes through `Q.b_2.A(composer, setter, value)` for the measure policy, the resolved composition locals and the modifier. The key hash goes through `C0.J.t(hash, composer, hash, setter)` inside the guard on `getInserting()` or a changed remembered hash. The content column uses `androidx.compose.foundation.layout.a_2.l(modifier, 20, 12)` for padding, `d_2.g(modifier, 6)` and `d_2.g(modifier, 16)` for spacer heights, and `v.j_2.h(spacing)` for the two chip-row arrangements. None of these names say what the call does. The reader has to infer it from the comments and the surrounding Compose calls.

The need is readability, not a bug. The same opaque calls appear in the notification settings, profile and general screen content as well, so I want one set of descriptive names used everywhere. My plan is to route these calls through named helpers under `app.compose`. `NodeUpdater.set` takes the composer, setter and value. `CompositeKeyHashes.setCompositeKeyHash` keeps the same four-argument order. `PaddingModifiers.padding` gets a two-value form and a one-value form. `SizeModifiers.height`, plus `fillMaxSize` for the profile screen, covers sizing, and `Arrangements.spacedBy` covers spacing. This screen already goes through `app.compose.MaterialText.text` and `ColorSchemeColors`, so the package fits the existing pattern.

I considered calling the Compose public APIs directly instead, such as `Modifier.padding` or `Arrangement.spacedBy`. But the existing helpers take raw float-like values and a fixed argument shape. Switching to the public APIs would mean re-checking units, defaults and the exact overload for each call. A thin, named wrapper with the same signature keeps every call site a mechanical rename. That means no argument is reordered or reinterpreted, and the risk of a layout change stays low.

The edge cases are mostly about keeping semantics. The key-hash guard must keep running only on insert or when the remembered value differs from `compoundKeyHash`. I leave that condition alone and swap only the body. The two-argument padding must keep its meaning for 20 and 12. I believe that is horizontal then vertical, but I need to confirm it against the wrapped implementation before naming the parameters. Both chip rows must still get `spacedBy(8)` from the shared `spacing` local. The ordering of the node steps, ending with `endNode()`, stays as is. I also have to check that `setCompositeKeyHash` still writes the hash the composer later compares against. Otherwise the guard would fire on every recomposition.

Other places change alongside this one. The notification settings content drops its `j0.p_2` import for `app.compose.ColorValues` and replaces the same node-update, padding and arrangement calls. The profile content replaces the fill, background, black color, system-bars padding factory and rounded-corner shape calls. The screen content replaces its `v.j_2.h(12)` and node setters. Any remaining callers of the old names elsewhere in the project still need a search so that the two naming schemes don't coexist.

For testing, a Compose UI test on the campus screen should pin down the output. The title and subtitle should render, the spacer heights should be 6 and 16, the content should be padded 20 and 12, and the chip rows should be spaced 8 apart, matching the current layout bounds. A recomposition test should confirm that changing `peopleQuery` or the selected campus doesn't re-create the box or column nodes. It should also confirm that the composite key hash isn't rewritten when it is unchanged.